The subscribe-with-bargain flow in the saving bottom sheet is bound to a separate view model from the saving main screen. Its block casts the repository to a concrete class and calls an unclear `k` on the refresh state. The bottom sheet and its helpers should share the main saving screen's view model, so that subscription results reach the same refresh state the screen observes.

Today the block takes a SubscribePromotionLockedSavingViewModel. It casts its savingRepository to SavingRepositoryImp to call subscribeWithBargain with an `id` argument, then passes each mapped Outcome to `refreshState.k(...)`. That name is unclear and ties the block to one implementation. I am consolidating onto SavingMainScreenViewModel, which now exposes savingRepository, loadingState and refreshState publicly as MutableStateFlow<Outcome>. So the block can call the SavingRepository interface directly, with the parameter named `bargainId`, and set `refreshState.value = outcome`. I would rather keep the existing block than inline its work. The view model just launches the block in viewModelScope, which keeps the mapping from Success-with-null to OutcomeIdle in one place. I also drop the SavingRepositoryImp import.

Every helper that held the old type has to switch: the bottom sheet composable's hiltViewModel default, the get-date block, the action, the content recomposer, and the portfolio loader, while the StateCollector cast moves from SavingMainViewModel2. The remaining hunks in those files still need a look. A test should check three things: Loading and Error reach refreshState, a null Success ends as OutcomeIdle, and collectLatest leaves only the newest state in place.